Reading the "recommendations" Remote Config value in NativeAppAdBinder reaches into the config's internals by hand. It checks the activated values, then the defaults, then falls back to an empty string, all through unclear helpers and fields. The read should go through the config's public string lookup and behave the same way, so the ad code is readable and stops relying on internals.

Today loadRecommendations takes a field `g` from remoteConfigManager.getRemoteConfig() and hand-rolls the lookup. It calls j_2.b on the activated store `key.c`. If that finds a value, it records it through `key.a("recommendations", ...)`. Otherwise it tries the defaults in `key.d`, and if that also misses it calls j_2.c("recommendations", "String") and uses "". The existing comment spells out this order: activated, then defaults, then an empty string. That is what FirebaseRemoteConfig.getString already does, and RemoteConfigManager.getRemoteConfig now returns a FirebaseRemoteConfig. So a single getString("recommendations") call replaces the whole block. The comment stays accurate, and so does the empty-string check that returns before Gson parsing.

The import of T8.j_2 goes away. I add the app's R import, which other code in the file probably needs and which still needs a check against the package. The helper names are unclear, but I infer j_2.c is a missing-value log and `key.a` feeds activation tracking. getString probably covers both internally, which is worth confirming. A test should pin down three cases. An activated value wins. A default is used when nothing is activated. A missing key yields an empty list of NativeApp without parsing.